In the reader list screen, pulling to refresh or scrolling to load more leaves the refresh/load-more spinner running after the data comes back, and also after the empty state appears. The indicator should stop as soon as results arrive or the empty view shows, so the list doesn't look stuck.

Right now the three observers on shortVideoData, shortVideoListData and shortVideoPageListData only call setLoadingVisible(false). Each then replaces the models when page is 1 and appends them otherwise. The delayed branch that shows emptyView also only hides the loading view. Nothing tells mBinding.refreshLayout that a refresh or load-more has finished, so its header or footer keeps animating. Nothing stops it until it probably times out.

I'll add a small helper that calls finishRefresh() and finishLoadMore() on refreshLayout. I'll call it from all three observers and from the runDelayed empty branch. I call both rather than choosing by page because finishing whichever one isn't active is most likely a no-op. It also avoids wrongly assuming which gesture started the request. The helper is a private function because the same pair would otherwise be repeated four times. The request failure path still needs a look, since a failed call may never reach these observers. A test should check that after each data source emits, and after the empty view shows, the layout is no longer refreshing or loading more, for page 1 and for later pages.